Taking a profile picture with the camera and then cropping it breaks on Android 7 and later. The cached photo reaches the crop step as a plain file uri, which the system refuses to pass in an intent. The camera-to-crop flow for avatars should work again on current devices.

Today startCrop puts whatever Uri it gets straight into the com.android.camera.action.CROP intent as its data. For the camera path, that is probably a file uri to the small picture CropHelper writes into the cache. Since Android 7, a file scheme uri inside an intent is rejected, so the crop app never starts. The gallery path probably hands in a content uri already, so I only touch the "file" scheme case. I wrap that file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileProvider". I also check that activity is non-null, because getUriForFile needs a context.

The read grant further down in startCrop is what lets the crop app open the content uri. I still need to confirm that the manifest declares a provider under that authority, and that its paths xml covers the cache directory where the picture is written. Without that, getUriForFile throws. A test should take the camera path through a fake crop activity. It should check that the crop intent's data has the "content" scheme and that the stream opens and yields bytes.